The settings tests keep their own private copies of the helpers that start an activity and wait for it to settle, and that fill in an EditText. These copies match what the login/register tests already have. Both suites should share one set of helpers, so a fix or a timing change only has to be made in one place.

LoginAndRegisterTest has package-private static helpers. prefs() opens the "SharePerfenceUtils" preferences. start() builds an activity with Robolectric, calls setup(), then waits 100 ms with Ui.settle. type() sets the text of an EditText by id. finishes() waits up to ten seconds for isFinishing. SettingsTest is in the settings package, so it cannot reach these. It has private copies of start() and type() that are the same code. That duplication is what I want gone.

The smallest fix is to make these four helpers public. SettingsTest can then import start and type statically and drop its copies. Its imports for Robolectric and EditText also go, along with assertNotNull if nothing uses it anymore. A shared utility class would be cleaner, but it means moving code around for little gain. prefs and finishes are made public too so they stay consistent with the other two. Behaviour does not change, so the existing settings tests passing unchanged is the check.